The UI tests press buttons by calling the click handler on the view object directly. That skips everything a finger goes through. A button that is hidden, disabled, not laid out, or covered by another view still "works" in the tests. That includes the combo page's spec arrow, the spec pop-up's values and OK button, add to cart, buy, the add-on checkbox and login. So the tests can pass while a real user could not press the control. Presses in the tests should reach views the way a user's touch does, so such faults show up as failures.

Right now the combo test finds each control and calls performClick on it. The controls are the row's ll_arrow, each spec value in the pop-up's content view, the pop-up's btn_ok, tv_add_cart, tv_buy, the add-on row's checkbox, and ll_login on the login screen it opens. performClick only runs the listener. It does not care whether the view is shown, enabled or on screen, or whether something on top of it would take the touch. The cart, login and product detail tests do the same. The product detail test also has its own small helpers, Shop.click and Shop.clickNear, for pressing a view by its text.

The problem is that the tests check the logic behind a button and never check that the button can be pressed. On this page that matters more than usual. Controls live inside pop-up windows and rows that are inflated on the fly. Some buttons also drop a second click within about a second, which is why the tests already call Screens.idle(1100) before pressing. A click that skips the touch path is blind to all of that.

I want one shared helper in Screens. It takes a view, or a root plus a piece of text, and delivers a touch to it. Given a root and text, it finds the view by that text first, so that form replaces both Shop.click and Shop.clickNear. The other option is to add checks such as isShown and isEnabled in front of every performClick. That spreads the same rule over dozens of call sites, and it still misses views that are covered by others or that the touch handling would refuse. Putting it in one place makes every test follow the same rule. The helper should probably fail loudly when a view cannot take the touch, rather than do nothing quietly.

There are edge cases to handle:
- **Pop-ups:** views inside a PopupWindow sit in their own window, so the touch has to go to that window and not to the activity's decor view. The test already waits for latest().isShowing() before touching the pop-up, so its views should be laid out by then.
- **Checkboxes:** a checkbox must toggle exactly once per tap. The totals "合计： 49.00" and "合计： 168.00" would show a double toggle straight away.
- **Dialogs:** the delete dialog's ok button in the cart test needs the same treatment as pop-ups.
- **Timing:** the idle calls before the debounced buttons stay where they are, so a tap does not land inside the one-second window.
- **Typing:** text is still typed with setText and is not affected.

Every test file that calls performClick, Shop.click or Shop.clickNear has to move over. The old helpers can probably go once nothing uses them. The existing assertions, meaning the toasts, totals, started intents and the "10011,10021" SKU extra, must stay as they are, since they prove the taps reach the same listeners. A focused check would also help: it should show that a tap on a disabled or hidden view does nothing, and that a tap on a visible, enabled view fires its listener once.